The HTTP response callbacks, including the sign-in photo upload handler in the task screen, extend `com.zhy.http.okhttp.b.f` and override two overloads both named `a`. They should use the okhttp-utils `StringCallback` with `onError`/`onResponse`, so they are readable and match the library's documented API.

`ImageUploadCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods, both named `a`. One takes a Call, an Exception and an int; per its comment, the loading dialog is dismissed and the error is only logged. The other takes the response string and an int, logs it, parses it into `activity.uploadBean` and, on success, goes on to submit the sign-in with type 2. What each override does depends only on its parameter list, and the superclass name `b.f` is unclear. The library's public API names these `StringCallback`, `onError` and `onResponse`, and I want the code written against those names.

I keep both method bodies as they are. I change only the import, the superclass and the two override names. The `@Override` annotations let the compiler catch a mismatched name or signature. The same change has to go through every other subclass, such as `EmptyCallback`, `NoticesCountCallback`, `TaskCardCallback` and `AvatarUploadCallback`, and probably some I still need to find, so that nothing is left extending the old class.

A test should check three things. A successful upload reply still fills `uploadBean` and triggers the type-2 sign-in. A failure still reaches the error handler. Requests still accept these callbacks, which probably holds if they take `StringCallback` as their callback type, but I still need to check that.